The data-binding mapper for the splash screen extends a base class and overrides methods under short, unclear names. It extends a_2, overrides a, b and c, calls e_2.E, and calls F on the binding. Anyone reading it cannot tell which data-binding contract it follows. It also does not line up with the splash binding, which now extends the standard ViewDataBinding. The mapper should read as a normal androidx data-binding mapper, using the library's real class and method names. The behaviour for ac_splash must not change.

Today the mapper extends a_2 and imports a_2 and e_2 from a package called F0. Its method a returns a list holding the base-adapters mapper. Its b(View) builds the ac_splash binding: it maps six view slots through e_2.E, sets dirtyFlags to 1, and calls F. Its c(View[]) returns null for an empty array or an unregistered layout. The splash binding side now extends androidx.databinding.ViewDataBinding, so the return type e_2 and the static helper e_2.E no longer match the binding it constructs. These roles correspond to DataBinderMapper and ViewDataBinding in androidx: a is collectDependencies, b and c are the two getDataBinder overloads, E is mapBindings, and F is requestRebind.

I want to change the imports, the superclass and the method signatures together. Keeping an alias or a thin adapter over a_2 would leave two names for one contract, and the binding no longer speaks the short-name API anyway. Bodies stay as they are: the layout lookup, the tag check, the slot-to-view casts, the dirtyFlags write under synchronized, and the IllegalArgumentException message. Only the names of what they call change. The "// F0.a_2" comments above each @Override go stale, and I can reword them while I am in there.

Other callers of the mapper, and anything still referring to F0.a_2 or e_2, probably need a look. Nearby code is doing a similar cleanup, for example ReflectionLookup now uses kotlin.Unit and MutableLiveData. A test should inflate ac_splash and check three things. getDataBinder(View) returns an AcSplashBindingImpl with adContainer, splashImage, progressBar and the two text views wired to the right ids, and with a rebind requested. A wrong tag throws with the existing message. An empty views array yields null.